The location data class is still called Location2. The name says nothing about what the class holds and reads like a leftover from an earlier version. It appears across the location search requests, the offline lookup helper and the map overlay loader, so every reader trips over it. Use the clearer name Place everywhere the class appears, without changing behaviour. Search results, offline results and map markers should come out exactly as they do now. Only the class name should change.

BoundingBoxRequest currently builds and passes around Location2 objects. postCancelled fills a Vector with search results and takes each request's location from getLocation(). computeCenter builds a synthetic "centerofboundingbox" location from the truncated integer average of the from/to E6 coordinates, passing longitude before latitude. onResult casts the result to a list of Location2 before handing it to deliverResults, which forwards it to the listener. Nothing here is broken. The problem is only the awkward class name, which shows up in every signature.

I'm doing a pure rename to Place rather than adding a new type or an alias subclass. Keeping both would leave two names for the same concept and invite mixed usage. In this file that means the import, the return and parameter types, the local variable type, the constructor call in computeCenter and the unchecked cast in onResult. The argument order (name, longitude, latitude) and the averaging must stay exactly as they are. The cast is unchecked, so a mismatch would only fail at runtime. That makes it important that every producer feeding onResult uses the renamed type too.

Other code has to move in the same step. That includes LocationSearch (postCancelled, queryHci, deliverResults), LocationsHelper.getLocations, and OverlayLoader's pendingResults, loadGroupItems and createOverlayItems. SearchRequestConfig.getLocation and the listener's onLocations probably need updating as well, and I still need to check those along with the class file itself. The existing tests should pass unchanged apart from the type names. Worth pinning: the bounding-box centre keeps its truncating average and longitude-first order, and results come out in the same order as the requests.